The Kotlin base activity calls library APIs through single-letter names: `Bridge.a`/`b`, `KeyboardUtils.d`, and `ACProgressFlower.Builder` with `c`/`a`/`b`/`a()`. These names are unreadable, and they probably do not match the public APIs of the libraries we depend on, so the class is hard to maintain and may not build. It should call the documented, descriptive library methods and keep the same behaviour.

Right now `BaseActivityK` restores state with `Bridge.a(this, savedInstanceState)` after `setContentView`, saves it with `Bridge.b(this, outState)`, and in `onDestroy` calls `Bridge.a(this)` and then `KeyboardUtils.d(this)`. The progress flower is built with `.c(100).a(Color.WHITE).b(Color.DKGRAY).a()`. Only the argument lists tell the two `Bridge.a` overloads apart, so it is hard to see that one restores state and the other clears it. The builder chain gives no sign of which colour is the theme and which is the fade. The Java base activity and `BasePresenter` use the same kind of calls, so I am renaming them throughout to the libraries' real names. Adding local wrappers would only keep the unclear names around.

The mapping is `restoreInstanceState`, `saveInstanceState`, `clear`, `fixSoftInputLeaks`, and `direction(100)`, `themeColor(WHITE)`, `fadeColor(DKGRAY)`, `build()`. The call order stays the same: restore happens after the content view is set, and clear runs before the immersion bar is destroyed and RxBus is unregistered. I need to check that the library versions in the build files expose these names. Some other files that change with this one also need a look, such as `BaseFragmentK`, where `layoutId` becomes `getLayoutId()`. A test should confirm that state survives activity recreation and that the progress dialog shows the right colours.